The track list's touch handling is hard to follow because the activity fields it reads have vague or misleading names. A Strava field called a "login" actually holds an access token, the filter dialog's title is called an "edit" title, and the filter labels are called "values" or "info". The same problem shows up in the track action and map/Bluetooth click handlers. I want these fields, and the click listener class for the filter dialog, renamed throughout so each name says what it holds or does. Behaviour must stay exactly the same. This is purely about making the code readable and safe to change.

Right now `TrackListTouchListener.onTouch` checks `owner.touchEnabled` before it does anything. In the upload branch it counts services by testing `stracksLogin` and `stravaLogin` against the empty string. It builds a chooser titled `chooserTitle`. For ordinary folders it opens a filter dialog titled `editTitle`, with labels `allLabel`, `sizeValue`, `durationValue` and `ageValue`. The dialog's explanation text is built from `regularInfo` or `trashInfo` plus `infoSuffix`, and its OK button uses an `ExportFilterClickListener`. None of these names match what the code does with them. The Strava value is a token, not a login. The dialog filters tracks for removal and exports nothing. The picker labels read as "smaller than", "shorter than" and "older than" thresholds, not as values. The flag means the activity is ready to handle input.

So I'm renaming the fields on `TrackListActivity`:
- `touchEnabled` becomes `ready`.
- `stracksLogin` becomes `userName`, and `stravaLogin` becomes `stravaAccessToken`.
- `chooserTitle` becomes `uploadLabel`, and `editTitle` becomes `filterTracksLabel`.
- `allLabel` becomes `removeAllLabel`.
- The three picker labels become `smallerThanLabel`, `shorterThanLabel` and `olderThanLabel`.
- The info strings become `moveToTrashLabel`, `deletePermanentlyLabel` and `ifLabel`.
- `ExportFilterClickListener` becomes `TrackSettingsListener`.

The local variable `editTitle` inside the dialog code can keep its name. It is only a local alias for the dialog title.

I'm not adding comments or wrapper accessors, because renaming at the declaration removes the confusion at every use. The rename also has to be consistent across the project. `TrackActionListener` reads `deletePermanentlyLabel` and `trackFolder` and uses `restoreLabel` in its trash actions. `ActionClickListener` uses label names such as `searchLabel` and `cancelLabel` on the map activity and `bluetoothService` on `BluetoothControlActivity`. The field declarations in `TrackListActivity`, and every other reader of the old names, still need to be checked so nothing is left pointing at a removed identifier. The compiler will catch misses, but only for fields it resolves statically.

The logic itself must not move:
- The upload path returns early when both `userName` and `stravaAccessToken` are empty.
- A service with an empty value has its file list cleared.
- The chooser appears only when both counts are above zero.
- Each chooser label uses "Track" when its count is exactly one and "Tracks" otherwise.
- The filter dialog skips the server and Strava folders.
- The title gets the folder name in parentheses unless the file is `trackFolder`.
While the current folder is the trash folder, the dialog gets the delete-permanently text instead of the move-to-trash text.
- The age picker keeps a maximum of 90 and a default of 30.
- The distance picker keeps a maximum of 99 and a default of 5, with the "km" unit.
- The size picker stays hidden with the "kb" unit.

For edge cases, renaming `touchEnabled` to `ready` shouldn't change when the flag is set. I should confirm that every writer is renamed along with this reader, or touches would be ignored forever or never ignored. The same goes for the token field: if some code still writes the old Strava field, uploads to Strava would silently disappear from the chooser.

A test should pin down the behaviour rather than the names:
- With neither account configured, a touch on the upload entry does nothing.
- With only one configured, no chooser appears.
- With both configured and files for each, the chooser shows the singular/plural labels correctly.
- For a regular folder the filter dialog shows the folder name in its title, and the trash folder shows the permanent-delete text.
- While the activity isn't ready, touches are swallowed by returning true.